The entertainment fragment stores the sign-in result from SignInActivity in a field named `Result_OK`. That reads like an Android result-code constant, but it actually holds sign-in state. The field should be renamed so its purpose is clear, with no change in behaviour.

Right now `Result_OK` is assigned in the activity-result handling from the bundle's "SingState" extra, which defaults to 0 when the key is missing. Later, after the timer is scheduled, it gates a direct `setCheckinTime(STATE_SIGN_COMPLETE)` call that runs only when the value is not 1. The name suggests `Activity.RESULT_OK` and is capitalised like a constant, so anyone reading the `!= 1` check could easily think it compares a result code. I'm renaming it to `signInState`. I'm not touching the "SingState" key string, because changing it would break the contract with SignInActivity, which sets it.

This has to be a pure rename: the declaration, the assignment, the condition and the comment that names the field. The default of 0 and the skip-on-1 logic stay exactly as they are. I'm doing the same kind of cleanup in VideoActivity, where the misspelled `IsRecoding` flag becomes `readyToRecord`, which matches its documented meaning that the next press starts recording. There are no behavioural tests to add. The build compiling and the check-in flow working as before is the check.